When several message lists are fetched at the same time, for example different message types, each caller should get the result of its own request. Today the first response to come back is handed to every caller still waiting, so one tab can show another type's messages or receive null. A callback that starts a new fetch while it is being answered also crashes. Each fetch should be answered only with its own response.

Right now `UserMessageService.fetchMessages` adds every non-null callback to a static `callbacks` list and posts a `MessageListCallback` that only knows the context. When any response arrives, in `onSuccess` or `onError`, `dispatchResult` walks the whole list, hands each waiter that single result (the parsed messages, or null), then clears the list. So concurrent fetches for different `msgType` values answer one another: the first reply wins for everybody and later replies reach nobody. A callback that calls `fetchMessages` from `accept` also adds to the list while it is being iterated, which throws ConcurrentModificationException.

The fix is to tie each callback to its request. `MessageListCallback` will take the `ValueCallback` in its constructor, and `dispatchResult` will take that callback as an argument and skip it if it is null. That removes the shared list and the iteration hazard together. I keep the order of saving before dispatching, so callbacks that query the database still see the new rows. Empty lists and errors still yield null, now only to the one waiter. A fetch with a null callback still sends the request and saves messages. Other callers of `dispatchResult` probably need a look for the new signature. A test should start two fetches of different types and check that each callback gets its own list, and that an error answers only its own caller.